The composable lambdas and action handlers in the template screens return an unclear singleton, `h1.j_2.a`, as their unit result. That hides what the value means and ties the code to that name. They should return the standard Kotlin `Unit` so the intent is plain and the callbacks match what Kotlin callers expect.

In SectionComposable, each branch of the switch on the variant calls its composable and then returns `h1.j_2.a`. Variant 0 calls AppTheme.TintedContent, variant 1 calls `f.a_2.f`, and the default calls `w.c_2.a`. The value is only a "nothing to return" marker for the function-interface contract, but the name says nothing about that. The same pattern runs through the sibling lambdas: some return it directly, and others keep it in a local `unitValue`. I'll swap in `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import. I won't change `h1.j_2` itself, because other code may still refer to it.

The three return sites in SectionComposable change, and apart from the added `kotlin.Unit` import nothing else in the file does. Files that store the value in a typed local also need the local's declared type changed to `Unit`. Callers that compare the result by identity against the old singleton probably need a look, since `Unit.INSTANCE` is likely a different object. A test should check that invoking each variant still runs the right composable and returns `Unit.INSTANCE`.